The country detail screen, like several other screens, calls the ads SDK through short names such as B(), N(), a(), b(), c() and i(). These are not the SDK's documented method names, so the ad code probably does not build or behave as intended. On the adType 1 back path, the activity might never close after the interstitial is dismissed. The ad calls should use the SDK's proper API while keeping today's behaviour: show the interstitial on back when one is ready, and close the screen when it is dismissed.

Right now the interstitial listener in this activity overrides B() and N() with @Override, and finish() sits in B(). The adaptive banner size comes from AdSize.a(this, width). The test device is registered through builder.c(...). onBackPressed on adType 1 checks interstitialAd.b() and calls interstitialAd.i(). I'm not sure what these names are meant to be, but they don't match the AdListener, AdSize, AdRequest.Builder or InterstitialAd API that the rest of the code is written against. With @Override that probably fails to compile. Even if it compiled, the SDK would never call a method named B(), so the only place that finishes the activity after the interstitial closes would never run.

The fix is to map each call to its documented counterpart: onAdClosed and onAdLoaded for the listener, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size, addTestDevice on the builder, and isLoaded and show on the interstitial. I'm choosing direct renames over an adapter or subclass that keeps the short names. A wrapper would only hide the mismatch and spread it further. The logic stays the same: finish() in the close callback, an empty loaded callback, and the same branching in onBackPressed, where adType 0 or an unloaded ad still finishes right away. The comments that mention B() and b() need the new names too. The same pattern appears in Compass_Activity, Number_On_Map_Activity, UserDetails_Activity and Fenratec_Activity_Country, and those native-ad builders and getters need the same treatment.

A test should check that pressing back on adType 1 with a loaded interstitial shows it and that dismissing it ends the activity. It should also check that an unloaded ad or adType 0 finishes immediately, and that the banner receives an adaptive size for the screen width.